When a forum post fails and the server returns an empty or truncated result, the app can crash while handling the failure instead of returning the user to the form. A failed post should always restore the form and button, and show a message when one is available.

Right now openPostDetail in PublishCallback takes a split array and treats an empty or "null" first element as failure. In that case it calls initPage, shows split[1] as a toast, makes the submit button visible again and hides the progress bar. The trouble is that it reads split[0] and split[1] without checking the length. A response that splits into no parts, or into only one part, throws ArrayIndexOutOfBoundsException. That happens in the exact path meant to recover from a failed post, so the user gets a crash instead of the form back.

I'll treat a zero-length array as a failure, and only show the toast when a second element exists. The rest of the failure handling should still run whether or not there is a message. I prefer guarding here over changing how the caller builds the array, because this method is where the indexes are read. For tests, I want three cases: an empty array, a one-element array holding "null" or an empty string, and a two-element failure. Each should restore the button and hide the progress bar, and only the two-element case should show a toast.